The puzzle synchronizer during onboarding is still coded against the old puzzle repository. It imports the repository from the `ic` package and calls `fetchPuzzles`, `upsertPuzzles`, `updatePuzzle` and `openPuzzle`. Other parts of the app, including the achievements service, the DI type reference and the puzzle worker, now use the shared `repository.PuzzleRepository` instead. The synchronizer has to move to that same contract so the app builds against a single puzzle repository. Its behaviour must not change: merging remote puzzles, normalizing, upgrading, and opening puzzles up to the last opened one.

Today `PuzzleSynchronizer` reads local puzzles through `targetRepository.fetchPuzzles()` in four places. The first read builds the local map that is diffed against the incoming list. The other three come later and give a fresh view before each of normalize, upgrade and `openAllBeforeLastOpened`, because each step has to see what the previous one wrote. Writes go through `upsertPuzzles` for added puzzles and `updatePuzzle` for a single changed puzzle, and `openPuzzle(id)` flips a puzzle to opened. All of these names belong to the old repository imported from `ic`. The sibling code now uses `repository.PuzzleRepository`. The achievements service, for example, reads the full list with `getPuzzles(false)`. So this file is the one left pointing at an interface that is going away.

The fix is a straight mapping onto the new interface. Every read becomes `getPuzzles(false)`, which matches how the achievements service reads its list. Batch writes become `savePuzzles`, single writes become `savePuzzle`, and opening becomes `unlockPuzzle(id)`. I could keep the old names through an adapter, or alias the import as the worker does with `ILocalPuzzleRepository`. That would only hide the mismatch, and the synchronizer's own calls would still not line up with the repository the DI container binds. I need to confirm that `getPuzzles(false)` returns every stored puzzle. I am assuming the flag narrows the list when set and that false means no filtering. If it filtered anything, normalize and the removal diff would behave differently. I also need to confirm that `savePuzzle` persists the whole object, since normalize and upgrade mutate `isOpened` and `isCompleted` on it before writing it back. The deletion call inside the `removed` branch should be checked against the new interface too.

The edge cases should stay as they are. An empty incoming list still returns before any delete, so stored puzzles are never wiped. When nothing is opened, the first sorted puzzle is opened. When nothing is in progress, the puzzle after the last completed one is unlocked, but only if its index is below the list size. The refetch before each step must remain, so the ordering guarantee (normalize before the later steps) holds.

A test should use a fake `repository.PuzzleRepository` and check four things. Added puzzles reach `savePuzzles`. An empty input leaves the store untouched. A store with nothing opened ends with the first puzzle opened. Every puzzle before the last opened one ends up unlocked. The test should also check that upgrade keeps the local `isCompleted` and `isOpened` values.